Several app tests simulate a lost network by pointing the "showbusiness.server" property at an unreachable address. Some never set it back, which can break the tests that run after them. Going offline for one step and coming back should be done the same way in every test class, and always undone.

In ProfileTest, the feedback test saves System.getProperty("showbusiness.server") into a local, sets the property to 127.0.0.1:1, clicks submit, waits for the "网络异常，请检查您的网络！" toast, and then restores the saved value by hand. SearchTest and EventTest set the same address and never restore it. GoodsDetailTest has a package-private static offline(Runnable) helper that only classes in its package can use. The cause is that each test handles the property itself, so the restore is easy to forget.

I'll move the helper into AppTest as a protected offline(Runnable) that restores the shared url field, which probably holds the configured server. Then every test wraps only its failing steps in offline(...). ProfileTest keeps the click and the toast wait inside the lambda, so the retry after it reaches the real server and still gets "问题反馈成功！". One edge case: if the step throws, the property stays unrestored, so a try/finally needs a look. A test should check that a click outside the block succeeds again.